The transcript screen leaves out the reader's turns that are still being sent, so a turn seems to vanish until it is stored. It also shows a beat as bare lines of text instead of the blocks the story screen renders. The transcript should show sent turns by their label and render each beat's scene as blocks.

Right now TranscriptItemContent turns each entry into text. A UserItem or SystemItem shows its content. A BeatItem loops over its scene's blocks and emits each block's text. Every other entry, including a SubmitContinuation, hits the empty else branch. So a turn the reader has just sent is invisible in the transcript until it comes back as a UserItem, and beats lose whatever the block renderer gives them. Now that the transcript route composes a real screen, both gaps show. I'll give SubmitContinuation its own branch that renders entry.label as text. For beats I'll reuse ComposeBlockLambda's case 9 with the scene, an empty speaker map and no selection, invoked in ColumnScopeInstance. That reuses the existing block rendering and avoids a second flattening of blocks into text.

Passing an empty speaker map means no avatars in the transcript, and that is intended. Passive turns still fall through to else and render nothing. I'll update the KDoc to say so. A test should check that a pending SubmitContinuation shows its label, and that a beat goes through the block renderer and is not reduced to plain text.